In NodeActionAlert, the type-check methods isMessage, isEmail, isWebSite and isWeChat throw a NullPointerException when an alert has no action type set, for example a freshly created or partially loaded record. They should simply return false so callers can inspect such alerts without crashing.

Each of these getters compares actionType directly against an int literal (1, 2, 3, 4). Since the comparison against a primitive forces unboxing, actionType is evidently a boxed Integer, and whenever it is null the unboxing throws a NullPointerException. Any caller probing an alert whose type was never assigned, such as a view template or serializer that evaluates all four flags, probably fails on the first one.

I add a null check in front of each comparison, so a null actionType yields false while 1 through 4 map exactly as before. I considered switching to Integer.valueOf(n).equals(actionType), which is also null-tolerant, but the explicit null guard keeps the existing shape and reads more plainly. I leave the field's type and its setter alone. A test should create an alert with a null actionType and assert all four methods return false, then set each of 1 through 4 and assert that only the matching method returns true.